In the chat screens, the inspiration (suggestion) panel does not stay open reliably. Its toggle hides the keyboard, and the resulting inset change then closes the panel it just opened. Tapping a suggestion while a message is still sending also sends it again, although the keyboard's send is ignored in that state. The panel should close only when the keyboard opens, and suggestion taps should be ignored while a send is pending, the same as the keyboard's send. The mention popup should also not outlive the group chat screen.

The window-insets listener on the root view currently resets the inspiration icon to ic_more_send and sets inspirationLayout to GONE on every dispatch. The inspiration button calls hideKeyboard first. That means opening the panel from a state where the keyboard is up produces a dispatch as the keyboard closes, and that dispatch immediately collapses the panel. The old comments said that any inset change should close it, which was the intent, but it defeats the toggle. I'll guard the collapse with insets.isVisible(WindowInsetsCompat.Type.ime()). A keyboard appearing still closes the panel, so the two never overlap. The keyboard going away, and unrelated changes such as system bars, leave the panel alone. Checking the IME inset height instead would also work, but the visibility flag states the intent directly.

The suggestion adapter callback calls sendMessageDirectly with no guard. The editor-action path presumably already checks the `sending` flag, so I'll return early from the InspirationSuggestionAdapter lambda when `sending` is set. The same listener and adapter pattern exists in MainChatActivity and PlotChatActivity, so all three get the same treatment. MainChatActivity also collapses its bottom menu inside that listener, and that moves under the same guard. In onDestroy I'll also dismiss mentionPopupWindow so it isn't left attached to a destroyed activity.

A test should click the inspiration button, dispatch insets with the IME hidden, and assert that inspirationLayout is still VISIBLE. It should then dispatch insets with the IME shown and a nonzero bottom inset, and assert GONE. Building WindowInsetsCompat with setVisible covers both cases. A send-then-tap case would pin down the ignored duplicate.